The generated data-binding classes, starting with SplashLanguagesBindingImpl, call base-class methods through opaque one-letter names (A, B, x, y, d). The comments and code are hard to read or check against the real ViewDataBinding API. They should use the real method names so they read clearly and match the framework.

At present SplashLanguagesBindingImpl's public constructor builds its bindings array with ViewDataBinding.A(view, 7, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls B(). The class overrides x() to clear the flags, and the comments refer to x(). From how each call is used, A maps the view tree into slots, B asks for a rebind, x runs the pending bindings, y reports whether bindings are pending, and d notifies listeners of a change. These roles fit mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I will rename the calls and the override to those names and update the comments so they say executeBindings(). Adding wrappers or aliases would only keep the unclear names alive, so I will rename directly.

The renames have to land everywhere at once: GrammarBindingImpl, ExitNativeBindingImpl, SplashBindingImpl, MainBindingImpl and FragmentHistoryBindingImpl also override or call these methods. Any override left under the old name would no longer override anything, so its @Override annotation would stop the class from compiling. Other callers of the base class probably need the same check. A test should build each binding, confirm hasPendingBindings() is true right after construction, and confirm it turns false once executeBindings() runs.